Nothing checks what happens when someone enters a collection name made only of spaces on the new-collection form. Such a name should be refused with the usual required-field error, and the product's existing collections should stay as they are. This matters so that whitespace-only names cannot quietly create or tag a collection that looks empty.

The droplist collections tests cover opening collections and tagging items. Nothing covers the new-collection form with input that looks filled but is blank. The test flow is: open "Gifts" with product s3-p4, open its tile menu with edit_collections, wait for the DroplistItemCollectionsDialog sheet, and tap the add row at adapter position 0, which is an AddItemViewHolder. Then wait for NewDroplistCollectionDialog with a non-null selectedCollection, type three spaces into searchInput, and press the primary button. Whether the validation trims input still needs a look. If it only checks for an empty string, this test should expose that.

Only the test changes; I'm not touching dialog code here. It should pin two things. First, searchInputLayout shows exactly the string droplist_new_item_collection_dialog_required_field_error_text, compared through getString and not hardcoded, and polled with waitFor since the error may be set asynchronously. Second, tags("s3-p4") is still exactly listOf("Gifts"), so no blank collection gets attached. Waiting for selectedCollection first avoids tapping before the form is bound.